The bookshelf registration code, along with the block, block entity and config classes, is hard to read and maintain. The local variable holding the array slot is called `name` even though it is a numeric index. The item registration is duplicated in two identical branches of an `if (d == 0)` check. Redundant casts appear throughout, and several identifiers are vague or misspelled, such as `countBoooks`, `arr2`, `te2` and `file3`. The code should be cleaned up so it reads clearly, with no change to registered names, drops, config keys or gameplay.

Today the registration loop computes `w * SUFF.length + d` into an int named `name` and uses it to fill both `BLOCKS` and `ITEMS`. The name suggests a string, yet it is a slot index. After registering the block, the loop branches on `d == 0`, but both branches register the same `BlockItem` under the same registry name "bookshelf_" + WOODS[w] + SUFF[d]. The branch does nothing, and the only difference is that the comment about ordering sits in one arm. The block entity type also passes `(Block[]) getBlocksArray()`. That cast is probably redundant if the method already returns a `Block[]`, and I should confirm its return type before dropping it.

I will rename `name` to `index`, collapse the branch into one registration, and keep the comment that the item supplier reads `BLOCKS[index].get()` lazily, so blocks must be registered first. The captured `index` stays effectively final, so the lambda still compiles. I am removing the branch rather than keeping it for some future special case, because nothing distinguishes the two arms. Registry names and array positions stay exactly as before.

Around this I will do the same kind of tidying elsewhere. I will drop the casts on `m_61124_`, loot parameters and packet creation, pass `AXIS` directly to the builder, and rename `countBoooks` to `countBooks`. That rename touches its call site in the block entity, and any other callers need a look. I will also give the config locals descriptive names. A test should confirm that every wood and suffix pair still registers both a block and an item under the same name and index, and that silk-touch drops and config defaults are unchanged.